When an outdoor run is paused, resumed and paused again quickly, the pause "breathing" animation speeds up and overlaps. Each pause starts another self-repeating loop, so the loops stack. Only one breathing loop should run at a time, whatever the number of pause/resume toggles.

BeginBreathing plays its animator sets and then posts an anonymous Runnable on mView with a 2000 ms delay. If mIsStopSport is still true when that Runnable runs, it calls BeginBreathing again, which posts another one. The problem is that every outside call to BeginBreathing, for example on each pause, starts a new chain. An earlier chain whose check is still pending keeps going as long as mIsStopSport is true again when its delay ends. So several chains end up running side by side and the animation stutters or doubles. The anonymous Runnable can't be cancelled because no reference to it is kept.

I'll store the pending check in a field, mBreathingCheck. At the start of the reposting step I call mView.removeCallbacks on it, then create the new Runnable and post it. That way only the newest chain survives. removeCallbacks with a null value, on the first call, should be harmless, but that's worth confirming. A test should pause, resume and pause within 2 seconds and check that BeginBreathing runs only once per interval.